The generated factory classes in the drive detector, including ConfigurationDiagnosticReporterImpl_Factory, are typed against two opaque types, `ec.a_2` for the providers they hold and `pb.c_2` for the interface they implement. Readers can't tell what these types are, and tooling can't either. The factories should be declared in terms of the standard dependency-injection provider and factory abstractions, so their role is obvious and they plug into the usual injection machinery. Construction behaviour and argument order must stay as they are.

Today ConfigurationDiagnosticReporterImpl_Factory implements `c_2` and keeps three `a_2` fields: the SDK configuration source, the diagnostic event sink and the time source. Its constructor and the static `create` take those three in that order. The class doc already says it holds providers rather than values, so each dependency is looked up only when `get()` runs. So `a_2` is plainly playing the role of a provider and `c_2` the role of a factory. Their names just don't say so.

The cleanest fix is to type the fields and parameters as `javax.inject.Provider` and implement `dagger.internal.Factory`, dropping the `ec` and `pb` imports. I could add local wrapper interfaces with clearer names, but that would keep a parallel hierarchy alive that the injection framework doesn't recognise. Sibling factories such as StageStackImpl_Factory, CarConnectionWatcherImpl_Factory, BatteryObserverImpl_Factory and BootReceiverImpl_Factory get the same treatment, so the set stays consistent.

Argument order stays exactly as it is, because every parameter now shares one static type and a swap would still compile. Callers that build these factories with `a_2` instances will probably need updating to pass `Provider` objects, and that needs a look across the project. The `get()` and `newInstance` bodies also deserve a check. If they call a method on the old provider type under another name, they have to switch to `Provider.get()`. A test should build the factory from three stub providers and confirm that `get()` produces a reporter wired with each value in the right slot. It should also confirm each provider is queried only when `get()` runs, not at construction.